The Player class is hard to read and maintain. Its fields and methods carry one- or two-letter names such as bd, bg, c(), a(...), b(...), v(), d(...) and p(). It also reaches inherited and shared state through names like p, n_2, w_2, K, NpcActor.aT, KeyInput.f_2, KeyInput.e and HudManager.h_2. Nobody can tell what dead-state, invulnerability, facing or input handling does without tracing every use. I want every member of Player, and the shared state it touches, to have a descriptive name, with behaviour left exactly as it is, so future fixes to movement, damage and camera logic are safe to make.

Right now Player keeps a static boolean bd that turns true once takeDamage returns 0 in hurt. It keeps an int bg that hurt sets to 15 and that the comment says counts down each frame. The constructor calls c(), which resets stats to the start array, zeroes gold and bg, clears bd and sets the inherited p to 1. There are two overloads of a: one copies a saved Player and the other places the player at pixel coordinates. There are two overloads of b: one sets facing and the other plays an action from a given frame. On top of that, c(int) maps a startLoad code to -1 or 1, v() stops all motion, d() adds a flag and p() follows the camera. Overloading the same letter across unrelated jobs is the main source of confusion, and callers like GameCanvas cannot be read without jumping here.

The comments already say what each member means, so I mostly take names from them. bd becomes dead ("True once health has reached 0") and bg becomes safeFrames ("Frames left of safety after a hit"). c() becomes resetForNewGame and the copying a() becomes copyFrom. The positional a() becomes placeAt and v() becomes stopMoving. c(int) becomes facingFor, the facing b() becomes setFacing, the three-argument b() becomes playAction, d() becomes setFlag and p() becomes followCamera. The inherited Actor fields also get renamed: p becomes facing, n_2 currentAction, w_2 walking and K sceneMember. Other classes get the same treatment: NpcActor.aT becomes scriptRunning, KeyInput.f_2 held, KeyInput.e wasPressed, HudManager.h_2 textTimer and the animation's b becomes frame. Those renames live in their own files, and I have to keep Player consistent with them.

One wrinkle is that Actor gains a field named facing, while the old setter parameter was also called facing. If I kept that parameter name, `facing = facing` would silently assign the parameter to itself. So the parameter becomes newFacing. In the same way, facingFor's parameter becomes code, and its comment no longer refers to "the z of startLoad". That matches GameCanvas renaming pendingZ to pendingFacing. I chose to rename in place and not add wrapper methods alongside the old names. Keeping the old names would leave two spellings for every operation, which defeats the point.

Behaviour must not change at all. The slide still sets velocityX to facing times 0x400. The attack box in fillBounds still picks its side from the sign of facing. Jump velocities, the 15-frame safety window, the held-key masks and the wasPressed codes all stay numerically identical. dead stays static, because callers probably read it without an instance. I should check whether anything reads Player.bd through reflection or string lookup, though that seems unlikely.

Every caller has to follow. GameCanvas calls the reset, copy, placement, facing and camera methods. The tests read GameCanvas.player.p, which now becomes facing, and they read actor fields through Emu.actor. Anything else that reads bg or bd needs updating too, and the compiler will flag every missed reference. Other overloads named a or b elsewhere in the project are a risk. A call that still compiles could now resolve to a different method, so I need to check each call site against its intended target and not just trust a clean build.

For tests, the existing ScriptTest assertions already pin facing after a map load. They also pin walking and currentAction during a script and scriptRunning clearing afterwards. I would add checks on the player itself. After one hurt, safeFrames should be 15 and a second hit within that window should change nothing. dead should turn true only when health reaches zero. facingFor(1) should return -1, and any other code should return 1. resetForNewGame should restore the start stats with facing 1. The full suite passing unchanged is the real proof that the rename kept behaviour intact.